Clean up redundant explicit casts in the Bluetooth companion-device discovery code. Both discovery entry points cast the built BluetoothDeviceFilter to DeviceFilter<*> before passing it to AssociationRequest.Builder, and that needs an extra import. The casts add noise and compiler warnings without changing behaviour. The requests should stay the same, just written without the casts.

In CDManager, startDiscover and the name-pattern variant both build a BluetoothDeviceFilter and then pass it to addDeviceFilter through an explicit cast to DeviceFilter<*>. BluetoothDeviceFilter already implements DeviceFilter, so the upcast is redundant. The only reason the DeviceFilter import exists is this cast. I am dropping both casts and the import. The rest stays as it is: setSingleDevice(false) for general discovery, setSingleDevice(true) with the Pattern.compile(bluetoothName) filter, and the cdm.associate call with callback and a null handler.

The same kind of cleanup applies in SocketManager and MulticastHelper, where runnable is cast with "as Runnable" before handler post and removeCallbacks. There the field is nullable, so I replace the cast with runnable!! rather than just removing it. I keep the existing handler null checks and don't try to restructure the nullability. A test only needs to confirm the code compiles and still produces the same association requests, single or multiple device, so there is no new behaviour to cover.